The chart marker in the IPT view crashes when a user highlights a point whose row has a time entry but no matching value list. Highlighting such a point should show just the time instead of crashing, because the value data can be shorter than the time data.

In refreshContent, the x of the entry is taken as the row index. It is bounds-checked against timeList but then used directly for valueStrList.get(index). The comment states the assumption: every index of timeList must have a list in valueStrList. When valueStrList is shorter, get throws an index exception and the marker fails. The simplest fix is to use an empty list when the index is beyond valueStrList's size. Then the substring checks for "32758", "32759" and "327" never run, and the content holds only the time line. I also update the comment to describe this behaviour instead of the old assumption.

A null element inside valueStrList would still fail, but a negative index would not. The negative case is already excluded by the existing index >= 0 check. I need to confirm that ArrayList is imported in this file. A test should highlight an index that lies within timeList but past the end of valueStrList. It should assert that there is no exception and that only the time line is rendered.